The training-class tests cover my class list, class detail and sign-in history, but nothing checks class search, class notifications or the student list. The stub backend also now returns a second class for the signed-in user. The existing list test expects exactly one class at position 0, so it no longer matches that data. The test should accept two classes and find the onboarding class by name. New tests should confirm that searching by name finds the class, that a blank search sends no request, and that a class's notifications and students are listed.

Today the list test in TrainingClassJobsTest opens MyClassActivity and takes the first ClassListFragment2 from the ClassFragment host. It waits for classList to hold exactly one entry, asserts that entry is "Onboarding Class 2026", then clicks row 0 and expects ClassDetailActivity with classid "501". The stub data now gives this user two classes, so that size wait never succeeds.

I don't want to depend on the order the stub returns. Instead I'll wait for size 2 and work out which of the first two rows carries the onboarding name. I'll click that row through adapter.getView. The classid "501" check stays as it is. Sorting the list or asserting a fixed order would tie the test to server ordering, which isn't what this test is about.

For search, I'll build ClassSearchActivity and type "Onboarding" into editKeyword. Then I fire IME_ACTION_SEARCH through onEditorAction, the same way the teacher search test does it. I expect classList to settle on exactly one result with the onboarding name. That also shows the second class is filtered out by keyword.

The blank case matters most, because whitespace-only input must not go out as a request. I'll enter spaces and trigger search, then let waitFor(() -> false) run out so any stray callback has time to arrive. After that, keyword should still be null and classList empty. This assumes the activity only stores keyword once it accepts the input. I need to check that it trims before deciding.

For notifications and students, I'll open NotificationActivity with the extra "classId" and StudentListActivity with "ClassId". The extra keys differ in case, and I'm keeping what each activity reads; I still need to confirm that against the two activities. For notices I only require that some item is titled "Welcome", so extra notices don't break the test. For students I require exactly one, "Bob Li". That matches the stub's roster for class 501, which also has to provide the notice and the search result. Fields such as editKeyword, keyword, classList, notices and students must be readable from the test.